Keystore caches the recovery phrase for the whole process the first time it is read, and it never lets go of that value. Tests that simulate a fresh install, or save a new phrase, still get the old phrase. This makes tests leak state into each other. Saving a phrase should take effect on the next read, and each test should start without a cached phrase, the way a new app process would.

Right now Keystore holds mnemonicStr as a lazy value, filled once from getMnemonicInternal. getMnemonic only reads storage again when that cached value is blank. saveMnemonic writes to storage but never touches the cache. So once a phrase has been read, a newly saved one is invisible for the rest of the process. WalletCoreTest works around this with reflection on the lazy delegate, setting its private _value to an empty string. That depends on Kotlin's internal field names and is fragile. I'll replace the lazy with a volatile nullable var. getMnemonic fills it on a null or blank read, and saveMnemonic clears it after writing, which removes the need for the hack. I'm also marking saveAccessToken and getAccessToken as synchronized while I'm in here.

On the test side, the wipeAppData helper describes a new phone and already drops cached phrase hashes, so it should also null out mnemonicStr. I'll add a small helper for that. AppTest will call the same helper in an @After, so the next test starts like a new process, and I'll delete the workaround in WalletCoreTest. A test should pin down two things: after saving a different phrase, getMnemonic returns the new one; and after wipeAppData, the old phrase is not served from memory.